The action holders reach the shared AutoConfDetailPackageDataHelper insert position through Java-style setter and getter calls, while other code reaches the same value as a property. I want one idiomatic property-style access to performIndexToInsert everywhere, so the code reads consistently and stays easy to change.

In the delay holder both the insert-above and insert-below click handlers call setPerformIndexToInsert on the helper's singleton. The value is the current action's performIndex, reduced by one and floored at 0 for insert-above, and unchanged for insert-below. Then they navigate to AutoConfClassifySelectFragment with the ActionClassify view type. The behaviour is fine. Only the call style is inconsistent: the classify fragment reads through getPerformIndexToInsert, and the push-notification fragment goes through an `instance` accessor instead of getInstance(). I'll switch every caller to property assignment and reads, and settle on getInstance() as the singleton accessor.

The index arithmetic, the clamp at 0 and the navigation calls stay exactly as they are. The loop and device-info holders get the same cleanup, with viewModel?.action and recyclerView in place of getter calls. The helper's declaration probably needs a look so that the property and getInstance() both resolve as expected. A test should check that insert-above on performIndex 3 stores 2, that rows at 0 and 1 both store 0, and that insert-below stores the index unchanged.